The Robolectric screen tests each set up the home screen on their own. HomeScreenTest, SettingsTest and WallpaperTest each build the home activity, and two of them carry their own helper for finding a pager page. These copies have already drifted apart. The tests should share one way to launch the home screen and to find a pager page.

HomeScreenTest builds Iphone5ScreenActivity directly with Robolectric.buildActivity(...).setup().get(). It also has a private page(home, position, id) helper that sets the awesomepager's current item and returns the child that holds the given view. SettingsTest keeps its own home() and a firstPage() that never calls setCurrentItem and looks only for txtMessage. The lock-icon test in SettingsTest instead switches the pager and searches the whole activity. WallpaperTest inlines the build call twice. Because the copies differ, a fix made in one place does not reach the others.

I'm moving home() and page() into ScreenTestSupport as protected static methods, since every one of these tests already extends it. I'm keeping the page() form that calls setCurrentItem, because it serves both the first-page lookups and the third-page lock icon. firstPage(home) becomes page(home, 0, R.id.txtMessage). Helper code is the only thing that moves; the tests should assert exactly what they did before and still pass. page() can still return null if no child holds the id, and that behaviour stays as it is. Once the helpers move, the unused Robolectric and ViewPager imports have to go from the test classes.